The main screen has several small faults. A reward video that has already been shown is shown again on the next tile tap instead of a fresh one being loaded. Every strength-slider drag binds the brightness service again without releasing the earlier binding, so connections pile up and outlive the screen. The overlay tint uses 225 for red and green, not full 255, so the yellow looks dull. And with a filter already running, back does not exit right away even when the user never touched a slider. Each case should behave correctly and be pinned by tests.

Today the reward flow in CsjAdHelper keeps the loaded ad in the static rewardVideoAd after showing it. The only note there says it stays the same object until a later load brings a new one. So a second tap on a tile that is gated by a reward video shows the same ad again. The fix is to take the ad out of rewardVideoAd before calling showRewardVideoAd. The next call then finds no ad, starts a new load and opens the screen at once. That fallback already exists for the load-error case, which the current test checks with Sleep_AV_Activity. I prefer clearing the field over tracking a "shown" flag. A flag adds state, while a null field already means "nothing ready" to the code that follows.

In the test I set a fake TTRewardVideoAd. It remembers its interaction listener and, when asked to show, counts the show and then calls onAdClose. Tapping the second tile twice should give exactly one show and two starts of Read_AV_Activity. The first start comes from the close callback and the second from the fallback with no ad. That pins down both halves of the change.

In MainActivity, bindBrightnessService builds a new ServiceConnection on every call and overwrites the field. The old one is never unbound, so each drag leaves one more binding behind. I want to remember the previous connection, bind the new one, then unbind the old one. Binding first means the service never loses its last client in between, so BIND_AUTO_CREATE never has to tear it down and build it again. I still need to check that onDestroy unbinds the current connection. The test drives the activity through an ActivityController so it can call destroy at the end. It does a second drag and checks three things: the first connection shows up among the unbound ones, exactly one binding is left, and after destroy none are left.

The tint mismatch sits in two services. BrightnessService sets it in two places, the start path and the binder's refresh, and SunLightService sets it once. All three use Color.rgb(225, 225, computeAlpha(level)). The comments say red and green stay fixed, so full 255 is probably what was meant. I will change all three places together so the services cannot drift apart. The existing assertions here and in the mode-screen test expect 225, so they move to 255.

The back-press problem probably comes from the slider callback g. It sets brightnessAdjusted on every call, including the programmatic ones when the bars are first set up. So a running filter looks adjusted even when the user did nothing, and back waits on the service binding before exiting. Guarding the flag with fromUser fixes that. The same guard belongs on the write-settings permission intent, so restoring a saved value never opens system settings by itself. In the test I mark BrightnessService as running, start the screen, press back twice and expect it to finish. Two presses should cover any double-press confirmation without depending on how that works.

Edge cases come down to the first bind, where there is no previous connection and the null check matters, and the reward path when the fake listener's close fires while the field is already cleared. Nothing there should read rewardVideoAd again before the new load lands.